Two things in the unit update code go wrong. When the enemy pool or the unit pool is full, a vehicle finishing its route, a supply drop opening, or a type 3 blast with its delayed secondary explosions crashes the game, because the spawned unit is used without checking that it exists. Also, a route step shorter than 20 pixels gets no travel time, and longer steps lose their remainder, so vehicles move at the wrong speed. These events should quietly skip whatever extra units don't fit, and each step should take time in proportion to its length.

The vehicle route code works out a step's travel time as length / 5120 * 1000. Because of integer division, only whole multiples of 5120 (20 pixels) count. A 10240 step correctly gets 2000 ms, but a 7680 step also gets 1000 ms instead of 1500, and anything under 5120 gets 0. A zero step time is then used as the divisor for the velocity, so a short step probably either divides by zero or jumps straight to its end. The fix is to multiply first: length * 1000 / 5120. Then 2560 gives 500 ms and 10240 still gives 2000. I'll check the overflow risk. length * 1000 stays within int range up to about 2.1 million, which in this 8-bit-shifted scale is several thousand pixels, well beyond any route step. I'll rewrite the comment to give the proportional rule and the 2560 example.

The crashes share one cause. world.spawn returns an index, and the callers hand it straight to unitAt and then set timer and the layer on the result. world.create returns an Enemy, and its result gets setMode((byte) 6) chained onto it. When a pool has no free slot, spawn probably returns a negative index and create returns null, so the next dereference throws. I'd rather guard at each call site than make spawn or create return a dummy. A dummy would be a live unit that was never placed, and it could leak into the pools. Skipping is also the behaviour I want: a missing secondary blast or a missing dropped enemy is harmless, but a crash is not.

At the vehicle's blast, only the -17 setup goes inside the spawnId >= 0 check. The velocity reset before it and the 555 sound after it still run. In the type 3 blast, each of the four delayed spawns gets its own check, so as many as fit still go off with their 150, 250, 325 and 400 ms timers. The explosion that follows, with setLayer(4), shake and so on, runs no matter what. The create call that alternates nextSpawnType between 18 and 19 still flips the type even when creation fails. That is fine, and I'm not changing it. I'll add a note to the type 3 comment that only as many blasts appear as the pool has room for.

I still need to check whether other callers of spawn or create elsewhere make the same unguarded assumption. I'm leaving them for now and only noting them.

For tests, one should give the vehicle a single 10-pixel step. It should arrive within about a pixel after roughly 600 ms, which pins down the 500 ms time. In the same test I'll fill the unit pool first, and then expect the 555 sound to play with no -17 unit created. A second test should fill the enemy pool with create until it returns null, and let the drop open without crashing. It should then fill the unit pool with spawn until it returns a negative index, and let the time bomb blast. Both units should end up inactive with no -17 units left.

Changing the step time also changes when spawned enemies reach the end of their routes. Existing world tests that waited a fixed time for a spawner's target may need to loop until the target appears instead, and their comments should describe the first enemy rather than the last.